Loading the action list breaks too easily. If a single sub has no method row or no fun row, the whole list fails to load. A pre-transformer variable also ends up overwriting the action's post-transformer variables. On top of that, the cached entity and action lists can be built twice when several threads ask for them at the same moment. API keys should be read from the "telbetix" connector's properties, like the rest of the configuration. Incomplete subs should be left out, and pre and post variables should stay separate.

Today the two API key getters read their values through the no-argument `TelbetixApiProperties.getInstance()`. Any failure is logged and they return "". The properties class keeps its values per connector, keyed by the name passed in. So I'm switching these reads to `getInstance("telbetix")`. `TelbetixConfiguration` gets the same switch, so every telbetix setting comes from one place. Whether anything else still calls the no-argument form needs a look before I drop it. The empty-string behaviour on failure stays as it is.

`getApiEntities` and `getActions` fill static caches lazily with a plain null check. Two requests arriving together can both see null and both run the full load against the connector. The later one then silently replaces the first result. Making both methods `synchronized` is the smallest fix, and it matches what `getInstance(String)` on the properties side is getting. I considered double-checked locking with volatile fields. The loads are rare and the reads are cheap, so a whole-method lock is clearer. The caching rules stay the same: an empty list from a failed load is still cached, and the connector argument of `getActions` still only matters on the first fill.

The real breakage is in `getActionList`. For each sub it takes the alias from row 0 of `subMethod` and the fun from row 0 of `subFun`. When either `rows` array is empty, `getJSONObject(0)` throws. The outer catch turns that into a `ParsingException` for the entire list, so one half-configured sub hides every action. A sub without a method row names no action, and one without a fun row has nothing to run. So I return early for that sub. The code sits inside what is probably a per-sub lambda, so the return skips only that sub and the loop carries on. The connector has the same loop and gets the same guard.

Further down, the pre-transformer variable map is passed to `setTransformerPostVar`. That overwrites any post variables set just above and never fills the pre map. It should call `setTransformerPreVar`.

Tests should cover the following:
- A member with one sub whose method rows are empty, one whose fun rows are empty, and one complete sub: the list has exactly the complete action and no exception.
- An action with both pre and post variables keeps both maps distinct.
- Concurrent first calls to `getActions` trigger only one connector load.
- The API key getters still return "" when the properties file or key is missing.